During first-run setup, a user who grants only approximate location is sent to the city list as if they had refused. Setup should go on to locate them whenever either fine or coarse location is granted. Two related problems should also be fixed: a failed last-location lookup should be ignored rather than read as a fix, and a new location should replace the stored one only when it is actually better.

In onRequestPermissionsResult, only grantResults[0], the ACCESS_FINE_LOCATION entry of the requested array, decides between locating and the city list. On recent Android a user can choose approximate location, which grants coarse and denies fine, so that user falls through to the city list. I'll accept a grant on either entry. I need to guard the second index with grantResults.length > 1, because the array can be shorter, for example empty when the request is interrupted. The existing fineLocationAccessNotFound check below probably already handles the coarse-only case, but that still needs a look. In the getLastLocation completion listener, calling task.getResult() on a failed task throws a RuntimeExecutionException wrapping the task's exception, so I'll check task.isSuccessful() before reading the result.

The location update handler exits early when recentLocation is non-null and isBetterLocation(latLng, recentLocation) is true. That throws away improvements and keeps worse fixes. The condition should be negated, so a stored location is replaced only by a better one and the first fix is always accepted. That assumes isBetterLocation returns true when its first argument beats the second, and I should confirm that in LocationUtilsKt. Tests should cover: coarse granted with fine denied leads to locating, both denied leads to the city list, an empty results array is handled without a crash, a failed last-location task stores nothing, and a worse update does not overwrite a better stored location.